Once the translator filter screen has been opened, FindTranslatorActivity keeps sending every later list response to FindTranslatorFilterActivity, even after the filter has closed. Forwarding should stop when the filter returns, whether it was applied or cancelled, so that ordinary list loads leave it alone.

Right now the static `sign` is set to 1 when the filter screen opens, and nothing ever sets it back to 0. The field's comment admits that "from then on" every list response also goes to FindTranslatorFilterActivity. That means each refresh or page load after the user closes the filter is still pushed to a screen that is gone. The filter result arrives in onActivityResult under REQUEST_FILTER. The guard there already makes sure conditions change only on RESULT_OK with non-null data, and that branch sends no request itself.

So I reset `sign` to 0 as the first statement inside the REQUEST_FILTER branch, before the resultCode check. Because it comes first, a cancel or a null intent clears the flag too, and the previous conditions are still kept. I also update the doc comment to say forwarding lasts only until the filter returns. A test should open the filter, return from it both with a result and cancelled, and then check that `sign` is back to 0. It should also check that a later list load no longer reaches the filter.